The toolbar's menu badge never updates. Calling updateBadge after the left button was set up with the menu icon does nothing, because the check for "is the menu icon showing" never succeeds. Separately, calling showLoading twice in a row loses the right button: the second call records it as hidden, so hideLoading leaves it hidden. The badge should refresh whenever the left button shows the menu icon. Repeated showLoading calls should still let hideLoading restore the right button's visibility from before loading began.

updateBadge compares leftButton.getIcon() with a fresh context.getDrawable(R.drawable.icon_menu). getDrawable returns a new Drawable object each time, and the comparison is by identity, so it is always false and leftBadge.update is never reached. Comparing drawables by content is awkward and fragile. The cleaner approach is to remember which resource id the left button was given. I'll keep a @DrawableRes leftIconId field. The id overload of setupLeft delegates to the Drawable overload, so it has to set the field after that call, because the Drawable and title overloads reset it to 0. A Drawable passed in directly has no known id, so 0 fits there, and for a title as well. Then updateBadge only has to compare leftIconId with R.drawable.icon_menu.

showLoading stores rightButton.isVisible() in wasRightButtonVisible and then hides the button. On a second call while the spinner is already showing, it would overwrite that value with false, and hideLoading would then keep the button hidden. I'll update the remembered value only when the spinner isn't visible yet. That way a repeated call keeps the value from before loading began. It assumes the spinner's visibility tracks the loading state, which holds as long as only showLoading and hideLoading toggle it. That is probably true, but worth a quick check.

Tests should check three things. Setting up the left button with icon_menu and calling updateBadge updates the badge. A title, or another icon, leaves the badge alone. A later setupLeft with a Drawable clears the menu association. For loading, they should check that showLoading, showLoading, hideLoading brings back a visible right button, and that a right button already hidden before loading stays hidden afterwards.